Reading the default "_preferences" store fails unless the "DaggerService" system service is also a DaggerComponent, even though only the AppComponent2 contract is used. Lookups of this store should depend only on AppComponent2 and go through one shared helper for default preferences, the same way at every call site.

Right now PreferencesNameProvider, when n is 0, takes the "DaggerService" system service from the application context. It casts that service first to DaggerComponent and then to AppComponent2 before calling getComponent, and then passes the result to HashUtils.preferencesOf. The cast to DaggerComponent only narrows the type, and none of its members are used. Even so, it makes the whole path throw ClassCastException whenever the service implements AppComponent2 without also being a DaggerComponent. I'll cast straight to AppComponent2 and update the comment to say so.

The sibling providers build the same "_preferences" store with a differently named HashUtils method. So I'll route this one, and PreferencesProvider, through a single getDefaultPrefs helper, passing the same arguments. The other intermediate casts elsewhere need the same cleanup, for example ComponentHolder and ServiceComponent. The preferencesOf and buildPreferences call sites still need a look, to check whether anything else depends on them. A test should pin down that a service implementing only AppComponent2 gives back the default preferences, and that n != 0 still returns Unit.